AttributeUtils has accumulated code-quality noise that makes it harder to read and trips static-analysis checks. The constant for the "attribute already exists" warning has a name that does not match when it is actually logged. A loop variable has an unclear numbered name. Several values returned by the model service are cast explicitly even though the cast appears redundant.

Please clean these up without changing behaviour. Log output, message keys and attribute handling must stay exactly as they are. The goal is clearer names and fewer warnings, as part of a wider tidy-up across the connector.

Today AttributeUtils logs a warning for every name left in `allModelLocalizableAttributes` after the comparison. It does this through a constant called `NEW_LOCALIZABLE_ATTRIBUTE`, which points at the key "log.handler.attribute_already_exists". Going by the surrounding logic, those leftover names are probably attributes the model declares that did not come in with the data. "New" describes them poorly, so I rename the constant to `MISSING_LOCALIZABLE_ATTRIBUTE`. I keep the key string untouched so that existing message bundles and any log parsing still resolve to the same text. The keyword mapping loop names its variable `entity1`, which tells the reader nothing, so it becomes `entity`.

The casts are `(KeywordModel) modelService.get(...)`, `(Collection<ItemModel>) modelService.getAttributeValue(...)` and `(ItemModel) modelService.getAttributeValue(...)`. They look redundant if, as I believe, those model service methods are generic and infer their return type from the assignment target. I need to confirm those signatures before dropping the casts. If they do return a type parameter, the compiler inserts the same checkcast at the assignment, so runtime behaviour is unchanged. Besides the two redundant casts, what disappears is the explicit unchecked cast to `Collection<ItemModel>`, which was the noisier warning. If the methods return `Object`, the code will not compile, so the compiler settles the question immediately.

I prefer this to suppressing warnings or adding wrapper helpers. Suppression hides the naming problem, and wrappers add indirection for no gain. The same kind of tidy-up is happening elsewhere in the connector: clearer parameter names, redundant casts dropped, literals like "dalverix" and 100.0d swapped for named constants. Keeping this file to renames and cast removal fits that pattern and keeps the review trivial.

No other call sites should need changes. The constant is private and the loop variable is local. For tests, I want one check that the warning for a leftover localizable attribute is still logged with the key "log.handler.attribute_already_exists" and the attribute name. I also want one check that keyword entries still load by parsed PK and have their keyword set from the entity value. Those two checks prove the cleanup changed nothing observable.